The payment history route starts its view model by setting `sessionId` on it directly and calling `reloadHistory()` itself. That skips the normal path a session change takes. The history should start on the player's session exactly as a session change would start it, so the two startup paths cannot drift apart.

In `historyRoute`, the remembered `PaymentHistoryViewModel` is created once. Today the route then assigns `player.id` to `sessionId` by hand and calls `reloadHistory()`, and after that `loadTransactions()`. That copies, in a partial form, what the session-change handling (`ActionDispatcher` in its default mode) does: set the session and reload the history. If that dispatcher ever does more, or does it in a different order, this route quietly falls out of step. So I'll start the view model through `ActionDispatcher` itself. I construct it with the created view model, the player, a callback that does nothing and returns `Unit`, no extra argument, and the mode byte 10 that gives the default path. Then I call `execute()`.

I still need to confirm that this mode sets the session and reloads the history and does nothing else that is unwanted here, and that the callback truly can be a no-op. `loadTransactions()` stays after it, and the remember-once guard is kept. A test should show that the history loads exactly once for the player's session while the route shows, not again on recomposition.